In the commodity popup, the selection dialog sometimes stays open after the two purchase-related requests come back, depending on the response, so the user is left stuck. Separately, confirming a choice while some attribute groups have no selection crashes the popup. The dialog should always close when a response arrives, and confirming should work with only some attributes chosen.

In both request callbacks, selectDialog.dismiss() sits inside an inner block, probably a check on the response, that also holds the success and error toasts. When that enclosing condition is false, nothing closes the dialog. I am moving the dismiss one level out so it runs for every response the callback handles, while the toasts and the shopping-cart refresh keep their current conditions. The separate failure callback that follows still needs a look to see whether it closes the dialog too.

The other problem is in the code that builds Payselected and specId. It loops over selected_pay and calls getAttrValue() and getAttrId() on every slot. It also adds a comma when i is below length minus one. A slot for a group the user never picked is null, so this throws. Just skipping nulls inside the old index check would leave stray or doubled commas. So I skip null slots and add the separator before an entry only if an earlier entry was already written. A test should pin down three cases: all slots null gives empty strings, a null in the middle or at either end gives no extra commas, and a full selection gives the same strings as before.